When no driver is found and the device is rotated or the activity is recreated, the "No economy driver found" dialog comes back, but its buttons no longer do anything useful. Afterwards the user cannot request a new ride. After recreation the dialog should be gone, and confirming a fare again should start a new trip.

TripMessageFragment keeps its TripMessageDialogListener in a static field, and each newInstance call overwrites it. The field is never saved into the arguments. When the system rebuilds the dialog after a recreate or a process restore, the listener is either missing or belongs to the old host, so tapping the dialog does not reach the live screen. A second dialog created before the first is closed also steals the listener from the first. I could try to persist or rebind the listener, but a lambda from the caller cannot go into a Bundle. So I make the field per-instance and set it on the fragment inside newInstance. In onCreate, a dialog that has no listener dismisses itself.

In WhileSearchingTest I add a test that searches, gets a "nodriver" result, recreates the current screen and runs it for a while. It then asserts that "No economy driver found" is absent, opens the fares and taps "Confirm Economy", and expects the server to hold two trips for that number. The test needs assertFalse.